The view models and activities report UI states to the base activity with bare magic numbers: 103 means "show this text as a toast" and 100 means "a request is running, show the loading dialog". The registration, login and forgot-password screens and the main activity's back-press hint each repeat 103, and the base activity checks against 100. A reader cannot tell what these numbers mean, and one wrong digit would silently break a message. Every screen should refer to these states by readable names, and the behaviour users see must stay exactly the same.

Right now RegisterViewModel reports every user-facing message by calling updateViewState(103, text). This covers the 60-second cooldown on requesting a code, the empty-field checks in doRegister, the server's success and failure messages in handleResult, and the text from HandleExceptionUtils when the request throws. LoginViewModel and ForgetPwdViewModel do the same. MainActivity sends 103 with "再按一次退出" on the first back press. BaseActivity's observer compares it.state with 100 to decide between showLoading and disLoading. The only place these numbers get a meaning is a comment here and there, such as the one in MainActivity that says "view state 103".

Nothing is broken. The problem is that the meaning lives in the reader's head. I want the state codes defined once in the base package, next to BaseViewModel and BaseActivity, with names for the toast state and the request state. Every call site will then import and use those names. I will keep them as Int constants and not switch to an enum or sealed class. updateViewState and the state field on the UI-state object probably take an Int, so plain constants leave those signatures alone and touch nothing beyond the call sites. A typed state would be tidier, but it would change the base classes and every observer at the same time. That is more than this cleanup needs.

The constants must keep the values 103 and 100. The BaseActivity observer treats every state other than the request state as "hide the dialog". Any handler that picks out the toast state, probably in the base activity or the view model, still needs a look to confirm it compares against the same number. If a constant got a different value, every toast would quietly stop showing. I also need to search the project for any remaining literal 103 or 100 passed to updateViewState, or compared with state, and convert those too. A leftover raw number would still work today, but it would defeat the point of the cleanup.

Behaviour must not change, including its order. In doRegister, only the first failing field is reported, in the order account, password, confirmation, password match, email, code. On success, the toast is still sent before registerLiveData becomes true, because the activity finishes when it sees true. The cooldown check still runs before the empty-account check, and the timestamp is still set only after validation passes. I am not touching any of this logic, only the argument passed to updateViewState.

A test should pin the mapping down. Given an empty account, doRegister should emit a UI state whose code equals the toast constant and whose message is "用户名不能为空". A second code request within 60 s should emit the toast state with "验证码60s获取一次". A test on the constants themselves should assert the values 103 and 100, so that a later change to either number fails loudly. Nothing would otherwise catch a lost message.